deleteCallsByNumber builds its match pattern by copying the caller number one character at a time, which ends up identical to the number itself. The loop is confusing and wasteful. Please simplify it without changing which calls get deleted.

Right now deleteCallsByNumber turns callerNumber into a char array and appends each character to an empty string, so like ends up equal to callerNumber. The comments already say the pattern for "123" is just "123" and that an empty number matches only calls logged with no number. The loop adds nothing except repeated string concatenation, and a reader might think it escapes or wraps the input. I'll assign callerNumber to like directly and merge the comments into one. The where clause on CallLog.Calls.NUMBER with LIKE ? stays as it is.

One edge case changes. A null callerNumber used to throw in toCharArray. Now null would be passed on as the selection argument, so I need to check whether any caller can pass null. The empty string behaves as before. A test should confirm that deleting "123" removes only the calls logged as "123", and that deleting "" removes only the calls with no number.